Saving and replaying 12-lead ECG files misbehaves when operations overlap or fail. Starting a new save only signals the previous writer and waits a fixed time, so the old writer can still write after the new file exists. Starting a new replay likewise lets the old reader keep feeding the shared queue, mixing two recordings. Reading a saved file's side info looks for the wrong extension and never finds the ".ini" file that saving creates. When setting up a save fails, the writer should stop rather than carry on. The sibling PC600 handling needs the same fixes.

Right now `startSave` sets `bStopSave` and then sleeps 500 ms before creating the next file. The write loop reads the shared static flag, and a later save probably resets it to false. A writer that misses that window therefore keeps running and can write into the new session. `startReplay` has the same shape: `stopReplay` only signals. The old `ReadRunnable` may still be pushing samples into the static `mEcgQueue` while the new reader starts. Separately, the ini reader builds the path with ".int", while `PackIniFile` writes ".ini", so that lookup never matches.

For both threads I want to wait for the old one to actually finish, not guess a delay. In `startSave` I replace the sleep with `mWriteThread.join()`. In `startReplay` I capture `mReadThread` before `stopReplay`, join it if it was non-null, and then clear `mEcgQueue` so leftover samples from the previous file don't leak into the new replay. Interrupting isn't an option, because the class relies on the volatile flags. A join with no timeout does mean a writer or reader stuck in I/O would block the caller; I accept that rather than reintroduce the race. An `InterruptedException` is only printed, as before.

In the write runnable, when file setup throws, the exception is reported through `ECG12_SaveException` and the loop still runs. I add an early return when `mSavePath` is null. This probably covers the failure path; I should confirm where `mSavePath` gets cleared. PC600FileOperation needs the same replay join-and-clear and the same early return. Tests should cover three cases. Back-to-back saves leave the first file untouched after the second starts. A restarted replay yields only the new file's samples. The saved ini is found on read.